The arrival-time screen's view-model factory is wired with a date-picker view model in the slot that should send the driver's arrival time to the server. When the driver saves, the minutes should be sent for the current order, the server's reply text shown, and the screen closed. Today that dependency is the wrong kind of object, so saving an arrival time can't work as intended.

Right now `ArrivalTimeViewModelProvider` takes a `Provider<DatePickerViewModel>` named `setArrivalTime`. Its `create` and `newInstance` companions take the same type, one as a provider and one as a plain object, and `newInstance` hands that object to `ArrivalTimeViewModel`. The name says "set arrival time", but the type is a UI view model. A view model nested inside another view model gets the wrong lifecycle, and it doesn't model a single server call. I could adapt `DatePickerViewModel` to do the network work, but that mixes concerns. A small use-case class that takes an order id and a minute count, calls the arrival-time API endpoint and returns its response is easier to reason about. It is also easy to fake in a test with a proxy of the API interface. I'll swap the import and the three parameter types to that use case.

Several other places need to move with it. The `ArrivalTimeViewModel` constructor probably has to take the new type. The component that builds this provider, probably the edit-delay Dagger component, has to supply a provider of the use case through its own factory, which wraps a provider of the API. That wiring still needs a look. A test should build the view model through `ArrivalTimeViewModelProvider.newInstance`, the same way the component does. It should set a current order, for example id 42, and trigger saving. Then it should check three things: exactly that order id and minute count reach the API, the reply text shows up as an effect, and the screen closes. I should also check what happens when there is no current order.